The chat-bot screen setup casts the value held by chatBotGraphContract.graph to the wrong graph type, graph.ChatBotGraph. The rest of the chat-bot code treats that value as the scenario graph, chatbot.NodeGraph. The cast can fail when the screen opens. It also feeds the step-handler holder a graph of the wrong type. The screen should open and hand the scenario graph to its step handlers.

Right now the activity reads chatBotGraphContract.graph.getValue() and casts it to graph.ChatBotGraph. It then passes the result as the first part of SlotHolder, together with nodeSerializationInteractor, localizedResources and graphVersionRepository. The controller's restoreState is being reworked to read slotHolder.first back as a chatbot.NodeGraph and pass it to ConnectivityChecker. Node lookup goes through a DelegatingAdapter over that same scenario graph, via findNodeById. So the value in the contract is probably the NodeGraph, and the cast to ChatBotGraph either throws or is simply the wrong type for everything downstream.

The fix is to import chatbot.NodeGraph in place of graph.ChatBotGraph and cast to it. I will keep the local name chatBotGraph so the SlotHolder construction and the handler pairing that follows stay untouched. I am not adding a type check before the cast: the contract is expected to always hold the scenario graph, and a mismatch should fail loudly. I'll add a short comment saying what the graph is and who reads it. I still need to check that nothing else in this file uses ChatBotGraph. A test should open the screen, then confirm that SlotHolder.first is the contract's NodeGraph instance and that restoreState builds the state machine without a ClassCastException.